The rows on our settings screens all come from one item_setting layout, yet the binding type for that layout has the vague name ActionItemBinding2. Setting a row's title also goes through several differently named helpers, spread across more than one utility class, depending on the screen. The notification settings screen uses ItemSettingBindings.setTitle for this. I'd like every screen that hosts these rows to use one clearly named row binding type and one shared title helper. Reading or changing a settings screen should not mean working out which alias does the same job there.

The notification settings binding holds fourteen item_setting rows plus a common toolbar and a message TextView. Every row field is typed ActionItemBinding2. The constructor pulls each row from the bindings array (indexes 3 through 16), casts it, and sets the row's `x` back-reference to this binding when the row is non-null. Under the constant-bindings bit, 0x8, each row gets its title through ItemSettingBindings.setTitle with a fixed resource id. The same block sets start text on the push offer-status and bookmarked-listing rows, expands the email rows, turns start visibility on for all of them, and hides the message text.

The trouble is naming, not behaviour. The type name says nothing about the layout it binds, and the title helper lives in its own class. Other settings screens do the same job with ViewHelper.setItemText, ViewHelper.setIncludedItem or ViewHelper.bindIncludedView. I'm settling on one row type named after the item_setting layout and one title method on ViewHelper. In this file that means retyping the fourteen fields and their casts, and pointing the fourteen title calls at ViewHelper.setTitle. The resource ids passed stay exactly as they are. The setExpanded, setStartText and setStartVisible calls keep their names.

The code suggests a cheaper route: keep ActionItemBinding2 as an alias or subclass, and have ItemSettingBindings forward to the shared helper. I'm not doing that. It leaves two names for one thing, which is the confusion I'm trying to remove, and future screens would keep picking whichever name they saw first. A clean rename across every screen is mechanical and the compiler checks it.

There are edge cases to watch. The casts only hold if whatever fills the bindings array for these includes now produces the renamed type. If any mapper still creates the old class, the screen fails with a ClassCastException when the binding is constructed, not at compile time. So the place that instantiates included item_setting bindings still needs a look. I also need to confirm that setExpanded, setStartText and setStartVisible exist with the same meaning on the renamed type. On the order, legal, location and about screens, the row setter formerly called setVisible becomes setGravityStartEnabled. This file makes no such call in its constant block, but I'll search the rest of it to be sure. The null checks before setting `x` remain untouched.

Beyond this screen, the order, legal, edit-location and about bindings get the same type change. Their assorted title helpers collapse into ViewHelper.setTitle, which must exist with the (root, resource id, row) shape every call site uses. Once nothing references ItemSettingBindings and the three older ViewHelper methods, they can go. Other screens may still use the old type name, so a project-wide search is needed.

A test should inflate the notification screen and check several things. Each of the fourteen rows should show the title for its resource id, with paired email and push rows sharing the same title where their ids match. Only the email rows should be expanded. Only the push offer-status and bookmarked-listing rows should carry start text. Every row should have start visibility on, and the message text should be invisible. The test should also assert that each row's `x` points back at the hosting binding. Similar checks on the other settings screens would catch a missed cast or a row whose gravity-start flag no longer applies.